The use case classes name their repository fields after the wrong repository type. For example, JiehunrenwuTwoUseCase holds a CommonRepository in a field called mUserRepository. This misleads anyone reading or editing them. Each field and constructor parameter should be named after the repository type it actually holds, and behaviour should not change.

JiehunrenwuTwoUseCase stores a CommonRepository in a field called mUserRepository. The constructor parameter has the same name. buildUseCaseObservable calls getTwoLevelContent on that field, passing requestValues.getId(). The name probably comes from copying this class off a user-repository use case. The same mismatch shows up across the use cases. JiehunrenwuThreeUseCase and JiehunrenwuUseCase do the same thing. CaidanUseCase keeps a MainRepository in mCommonRepository. Api_coupons_pullUseCase keeps a UserRepository in mHomeRepository.

The fix is a plain rename, so the field follows the pattern m plus the type name. Here that means mCommonRepository for both the field and the constructor parameter. The field's type, its package-private visibility, the constructor signature type and the repository method called all stay as they are. The other use cases need the same rename, each matched to its own repository type. The fields are package-private, so I still need to check that nothing in the same package reads them by their old names. Callers only pass the repository positionally, so they should not be affected. A test only has to confirm that the observable still comes from getTwoLevelContent with the request id.